The filter screen test checks that picked star ratings are drawn differently from the others, but it does so in a fragile way. It assumes which card matches the star handed over as picked, and it reads the card strokes straight away, before any pending UI work has run. The test should instead check what a user sees: tap a star rating, then confirm that this card looks picked and a neighbouring one does not. The facilities section lower in the list should also be reached the way a user would reach it, by scrolling down to it.

Right now the first test opens the filter screen with stars handed over as picked. It then takes the ratingFour and ratingFive cards, casts them to MaterialCardView and asserts at once that their stroke colours differ and that the picked one has a positive stroke width. That check mixes two assumptions: that the handed-over value "3" lands on ratingFour, and that the stroke styling has already been applied when the view holder is first bound. I can't be sure of either, and the next step taps ratingSix anyway, so the preselection isn't the behaviour I really care about.

I'm dropping that check from the first test and moving the highlighting check into the test that already drives Apply with facilities. There I get the rating view holder at adapter position 1 as a FilterRatingViewHolder, tap ratingTwo, and compare it with ratingThree. The stroke probably changes through a rebind or a posted update, so I wrap the colour comparison in JobSession.waitFor and advance the main looper in small steps (50 ms) until the colours differ. Only after that do I check strokeWidth > 0. Comparing against an untapped neighbour avoids pinning exact colour values, which belong to styling rather than to behaviour. This test probably declares its own ratings value because it is a separate test function from the first one, but that still needs a look.

Tapping the ratings card may change the layout, and position 4 (the OtherFeatures row) may not be bound yet. So I call scrollToPosition(4) first, as a user scrolling down would. Then, inside waitForValue, I idle the looper in 20 ms steps until findViewHolderForAdapterPosition(4) returns a holder, and only then look up rv_other_features_list. The facility tap and the Apply flow after it stay the same.

The test should pin down three things: a freshly tapped star gets a visible stroke that differs from an unpicked neighbour, the facilities rows are reachable after scrolling, and choosing a facility still comes back through Apply. None of these should depend on the exact mapping from handed-over star values to cards.